The login form code is hard to read because several identifiers say nothing about what they hold. The TextWatcher callbacks on the email and password inputs take parameters named i, i1 and i2, and the regex that flags uppercase letters in an email is stored in a variable with an unclear name. Rename these to meaningful names so the code is easier to follow. Behaviour must not change.

The email and password inputs each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods use the generated parameter names i, i1 and i2. The two bodies shown are empty, but a reader still cannot tell what each int means. I'll use the Android TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The middle argument means different things in the two methods, so I'll name each one separately rather than reuse one name. In the email check, the compiled pattern "(\\w*)[A-Z]" sits in a variable called oCasePattern. The name is unclear. It is only used to detect uppercase, so I'll call it upperCasePattern.

This is a pure rename. The regex, the order of checks and the resources stay exactly as they are. The format check still runs before the uppercase check, and the existing comment explains why. Renaming a parameter doesn't affect overrides, and the local variable is used only inside this method, so no caller needs updating. The afterTextChanged bodies probably deserve a look for similar names. Existing validation tests should pass unchanged; one worth keeping checks that a valid address containing an uppercase letter still takes the uppercase branch.